When a service call in the lite shipping mode opens its own transaction and the commit at the end fails, the failure is printed to the console and then dropped. The caller still gets the normal return value and believes the work was saved, even though nothing was committed. This is wrong for every method that opens and ends its own transaction. A failed commit should reach the caller as a remote error that carries the original cause. A failed rollback, which only happens after an earlier error, should keep today's behaviour so it does not hide that earlier error.

Every transactional method in LiteShippingTCShippingMode follows the same shape. It notes whether it opened the transaction itself (mybTrans), starts with rollback set to true, does its work, and sets rollback to false just before it returns. In the finally block, the opener either looks the transaction up again and rolls it back, or commits it. Any exception from that step is caught, printed with printStackTrace, and thrown away. The comment on the first method even says so: a failed commit does not reach the caller, and the value from the try block is still returned.

That is the root of the problem. The caller cannot tell a committed result from one that was lost. For a remote service interface, reporting success for work that was never persisted is worse than failing loudly. The fix belongs in the catch inside the finally. It should not be at the call sites, which have no way to see the commit at all.

I want to treat the two outcomes differently, and the rollback flag already tells them apart. When rollback is false, the body finished normally, so there is no pending exception that a throw from finally could mask. Throwing a RemoteException that wraps the commit failure simply replaces the return value with an error, which is what I want. When rollback is true, the body threw, and a rollback failure raised from finally would replace that original exception. So in that case I keep printing and dropping the error, as the code does now. One conditional throw after the printStackTrace gives exactly this split, and the existing structure stays as it is. I prefer this over moving the commit out of finally into the try block. That would mean restructuring thirteen methods and duplicating the rollback logic.

The flag is set only right before the return, so any exception from the body leaves rollback true, and the new throw cannot fire on the failure path. A commit failure that is itself a RuntimeException also gets wrapped, which keeps the error type uniform for remote callers. The cause is kept, so no diagnostic detail is lost. The printStackTrace stays so server-side logging is unchanged. Each of these methods must already declare RemoteException, since that is the checked type being thrown. That is probably true because they implement a remote interface, but I need to confirm it for every one of them, or the code will not compile.

The same block appears in thirteen places, and all of them need the same line so the behaviour is consistent. The explanatory comment on the first method has to be rewritten, because it currently describes the swallowing as intended. Callers that catch RemoteException will now see commit failures. Any caller that treated these methods as never failing after success probably needs a look.

A test should arrange for the commit to throw on a method that opens its own transaction. It should then assert that the caller receives a RemoteException whose cause is the commit error, rather than the normal return value. A second test should make the body throw and also make the rollback throw. It should assert that the caller still sees the body's original exception. A third case should check that when the method joins an outer transaction (mybTrans false), it neither commits nor throws anything new.